After choosing images with "Add stickers" on the sticker library screen, the user gets no word on how the import went. The screen should say how many stickers the last import added and how many it refused, right below the button. That way a user whose images were turned away knows it happened, and they don't have to hunt through the list.

Today the screen launches the image picker from the "Add stickers" TextButton and hands the picked images to StickerViewModel.addStickers. While that runs, state.isImporting disables the button. After that comes only the search field and the sticker list, so a refused image leaves no trace. The view model state probably already carries, or needs to carry, showImportResult, importedCount and rejectedCount. I still need to check that, and to check that they reset on the next import. The view model decides when a result exists, so the screen just shows one Text below the button when showImportResult is true. A toast or snackbar would vanish, and a line that stays until the next import is easier to read back. The line uses a new string resource, sticker_import_result, with two count arguments, and it has to be added to every translation. The class comment should mention the counts too.

Edge cases: an import where everything is refused should still show its line with zero added. An import that adds everything should show zero refused. A test should pin down that the text appears only when showImportResult is set and that it renders both counts in the right order.